The messaging service calls HttpExtension.initTwo() on every incoming message, on each payload branch, and on token refresh. That name does not say what the call is for or where it belongs. Readers cannot tell its purpose. The call should live under a clearly named home that describes what it does, and messaging behaviour should stay the same.

Right now MyFirebaseMessagingService calls HttpExtension.initTwo() in four places. One is at the start of onMessageReceived. One is inside the data-payload branch and one inside the notification branch. The last is in onNewToken. The call looks like an optional warm-up step. Hanging it off an HTTP extension class with the name initTwo hides that intent. Other call sites probably use the same helper, so I'll move it into OptionalModuleUtils as warmUpSecond and point every caller there. I won't inline it or delete it, because the ordering and repeat calls may matter, and dropping them could change behaviour.

The call sites keep the same positions and count. The branch conditions and the unused locals, such as utrgvConstant and the Objects.toString on the data map, also stay as they are. Every other reference to HttpExtension.initTwo across the project still needs a look so nothing keeps calling the old entry point. A test should confirm that a data message, a notification message and a token refresh still run without error and still trigger the warm-up.